The sign-in flow calls the Firebase instance-ID library and the browser custom-tab library through short, unclear names such as `FirebaseInstanceId.k().b().a(...)`, `c.c.b.b` and the field `a_4`. Nobody reading the code can tell what these calls do without looking them up. That makes the device-binding and login-page code hard to review and risky to touch. The same calls should use the libraries' ordinary public method and type names, with no change in behaviour. Binding must still go ahead without a push token when none is available, and the login tab must open with the same extras and flags.

Today, when `easBinder` is not yet bound, `AuthFlow` asks Firebase for an instance ID through `FirebaseInstanceId.k().b().a(listener)`. The listener sets the token to null when `result.e()` is false or `result.b()` is null. Otherwise it takes `result.b().a()`, and then it calls `bindEas(user.describe(), token)`. The login page opens through an object built with `new c.c.b.b.a().a()`. Its `a_4` intent gets `Browser.EXTRA_APPLICATION_ID`, NO_HISTORY, NO_ANIMATION and CLEAR_TOP, plus NEW_TASK when the context is not an `Activity`. It is then launched with `chrometabs.a(context, loginUri)`. The logic is fine. The names are the problem: the comments have to explain what `e()` and `b()` mean, and nobody can check them against the library's documentation.

I am mapping each call onto the public API one-for-one. `k()` becomes `getInstance()`, `b()` becomes `getInstanceId()`, and the listener registration becomes `addOnCompleteListener`. Inside the listener, `e()` becomes `isSuccessful()`, `b()` becomes `getResult()`, and `a()` becomes `getToken()`. On the tab side, the builder chain becomes `new CustomTabsIntent.Builder().build()`, `a_4` becomes `intent`, and the launch becomes `launchUrl`. That needs an import of `androidx.browser.customtabs.CustomTabsIntent`. I am not restructuring anything. I am not switching to a different token API or building the browser intent by hand, because the goal is readability with identical behaviour. A rewrite would mix a behaviour change into a rename.

The null-token path has to survive exactly: a failed lookup or an empty result still binds with a null token rather than aborting. The NEW_TASK flag still depends only on whether the context is an `Activity`, because a registration retry passes the application context. I keep the comments but reword the Firebase one so it describes failure and no result instead of naming single-letter methods.

The tests use the same short names, so they change together with this. `LoginTest` compares the server's stored push token against `getInstanceId().getResult().getToken()`. `PushTest` calls `FirebaseInstanceId.getInstance().setToken(token)` and waits for the server's push token to change. Those two assertions pin down that the token reaches `bindEas` and that refreshes propagate. Other classes that use similar unclear names, such as dialog lifecycle overrides, get the same treatment along with this.